The IntegerCallback Stub can't be used as a real callback right now. It never registers itself under the "io.rong.imlib.IIntegerCallback" descriptor, and it doesn't handle incoming transactions. So when a remote process calls onComplete or onError on it, nothing reaches our implementation. Local implementations should receive those calls just like any standard binder callback does.

Right now Stub extends Binder and provides asInterface, which looks up queryLocalInterface with the descriptor and otherwise wraps the binder in Proxy2. The Stub has no constructor that calls attachInterface, so that local lookup probably never finds it. It also has no asBinder and no onTransact override. Whatever the Proxy2 side sends, presumably code 1 for onComplete and code 2 for onError, falls through to Binder's default handling and is never dispatched. The same gap exists in the sibling callbacks (LongCallback, StringCallback and others), so I'm fixing them all in the same standard form rather than inventing a separate dispatch scheme.

For this Stub I add a constructor that attaches the interface under "io.rong.imlib.IIntegerCallback" and an asBinder that returns this. I also add an onTransact with three cases. Codes 1 and 2 call enforceInterface, read one int, call onComplete or onError, and write no exception. Code 1598968902 answers with the descriptor. Any other code is passed to super. The transaction codes have to match what Proxy2 writes, which I still need to check. A test should cover three things: a proxied call reaches the local implementation with the right int, asInterface on the Stub returns that same object, and an unknown code returns false.